The brief novel bean used by the novel-module adapters and repository calls is named `Novel2`. Several files import it under the alias `NovelItemBean`, so one type goes by two names. Give it a single descriptive name and use that name everywhere, so the code reads clearly.

Right now SpecialTopicAdapter imports `app.novel.bean.Novel2` aliased as `NovelItemBean` and uses that name in its `BasePagingAdapter<...>` type argument and its `convert` signature. Other adapters do the same, including BookListAdapter2, NovelListAdapter and NovelUpdateListAdapter. So do repository extensions such as getMoreRec, getCollectList and getWordsListNew. BookListNovelListAdapter and NovelRankAdapter use `Novel2` directly. The name `Novel2` says nothing about what it holds, and the alias hides it differently in different places. I will rename the class to `NovelBrief` and import it by that name, with no alias.

I could keep the alias and only change its target, but that still leaves two names for one type. A direct import is clearer. The bean's fields stay as they are: `novelName`, `novelCover`, `novelAuthor` and `typeName` are still read the same way in `convert`. The bean's declaration, any service interfaces and any view models that use it probably need the same rename, and those still need a look. Since this is only a rename, the check is that the module compiles and the lists still bind the same fields.